The MultiActionFunction cases that handle state holders (cases 12, 16, 17 and 18) still import and cast to Compose's MutableState. The screen lambdas elsewhere are being moved onto the project's own state types. Those lambdas now hand these cases ValueState/MutableValueState objects, so the old casts no longer match. I want these cases to accept the project's state types so the shared state objects flow through consistently.

Today MultiActionFunction imports androidx.compose.runtime.MutableState. Cases 12, 17 and 18 cast their captures to MutableState<*> and then only read `.value`. Case 12 does this for the offset packed into PackedIntOffset, case 17 for the offset state beside the scale, and case 18 for the pressed flag. Case 16 casts to MutableState<Float> because it writes `state.value = value`. The sibling lambda classes are dropping that import, along with Composer and ComposeUiNode. They now cast to ValueState/MutableValueState and ComposerCore, so the objects arriving here are probably the project's types and would fail the MutableState cast.

I'll remove the import and cast each capture to MutableValueState. In the read-only cases I'll declare the local as ValueState<*>, which states that those branches only read. Case 16 keeps the mutable type as MutableValueState<Float> because it assigns. I still need to check two things before relying on this. First, that MutableValueState is a subtype of ValueState. Second, that both are generic here, since other files use ValueState without a type argument. I also need to confirm that every producer of first and second for these cases now creates the new types. A test should drive cases 12, 16, 17 and 18 with MutableValueState instances. It should assert the packed offset bits, the value written in case 16, and the layer scale and offset reads, with no ClassCastException.